The comments in AlertStore's alarm reset say records from findRecent are deleted, but no row is deleted there. Maintainers reading them could misjudge what the transaction does. The comments should describe the real behaviour: the recalculation, scheduling and rollback scope.

Inside the transaction, AlertStore opens a preference editor and builds a RecordRepository from daoFactory. It calls findRecent and, if the list is not null, loops over the records. It then calls clear and finally marks the transaction successful. The comment above findRecent says only the returned records are deleted. The comment above setTransactionSuccessful talks about "every delete and clear". Both are wrong. As I read the loop, no row is removed: each enabled alarm gets its next alert recomputed, and clear then sets or cancels the one scheduled alarm. The old Japanese comment inside the loop, which reads like "delete all alarms", probably added to the confusion, but I'm leaving it alone for now.

This is comment-only, so behaviour stays the same and no test is needed. I'm rewriting the findRecent comment to describe the recompute-then-schedule flow and the null case, which skips the loop while clear still runs. I'm also changing "delete" to "update" in the rollback comment, so it still says a failure part-way rolls everything back.